The speaker test screen relies on bare magic values. It forces the audio mode with a literal 0 and looks up the power service with the raw string "power". These values are opaque: a reader has to know that 0 means the normal audio mode, and the comments have to explain it. The sibling test activities have the same habit. I want the code to say what it means, using the platform's named values, with no change in behaviour.

Today SpeakerActivity saves the caller's audio mode into audio_mode. It then calls localAudioManager.setMode(0) in onCreate and again in onResume. The pause path puts the saved mode back, and per the comments onDestroy does too. The power manager binder comes from ServiceManager.getService("power"). Both literals work but hide intent. The comments even have to explain "mode 0 (normal)", and that explanation rots easily. AudioManager.MODE_NORMAL is the constant for 0 and Context.POWER_SERVICE is the string "power", so swapping them in keeps behaviour identical.

I'll replace the literals in place rather than add local constants or a helper, because the framework constants already exist and any reader recognises them. The comments that spell out "mode 0" should be reworded to say "normal mode", so the prose matches the code. The comment about restoring on pause and forcing back in onResume then says "normal" instead of 0. The same "power" literal appears in the backlight and optical activities, so they get the same treatment for consistency. The reboot activity and the screens that seed reboot_enable with 200 are being tidied in the same sweep. I should confirm Context is imported in each file. A test only needs to pin down that behaviour stays the same. The mode set on create and resume is still the normal mode, the caller's mode is still restored on pause, and brightness control through mpower still works.